In the free-order list, rows sometimes show the wrong buttons or status. When a recycled row goes to an item whose type is not "1", it can keep the order or again button from the item it showed before. An item whose freeState is outside 1 to 4 can also show the previous item's status text. Each row should show only what its own item calls for.

The bind code sets visibility by `type` first, and then the `freeState` branches may change `orderLL` and `againLL`. For types other than "1", the else branch hides `cancelLL`, `shareLL` and `scheduleLL` but never touches `orderLL` or `againLL`. So whether those two show depends on the freeState branch, or on whatever the recycled holder last had. `boostStatusView` has the same gap. The chain runs 1, 2, 3, 4 with no final else, so any other freeState leaves the text from the earlier bind. In a RecyclerView that means data from one row appears on another.

My fix is to make the non-"1" else branch hide `orderLL` and `againLL` along with the other three. The freeState branches can still show them afterward. I add a final else that sets the status text to an empty string. I could reset every view once at the top of binding instead, but the "1" branch already sets its own state. Resetting in the branch that was missing it keeps the current order of steps. I also update the two comments so they describe the new defaults. A test should bind a holder with freeState 4 (again visible), then rebind it to a non-"1" item with an unknown freeState, and check that both buttons are gone and the status text is empty.